The CommandPanel createCommand parameters have names that mean different things in each panel, such as tag/comment, cycleId/callId, id/label and project/command. Readers cannot tell what the first two strings are. Every panel and the interface should call them the same thing.

Command12Panel.createCommand takes (tag, comment, exception) and passes tag and comment straight into the first two Command12 constructor arguments, in both the tester and non-tester branches. The interface declares them as comment and errmsg. Other panels use cycleId/callId, id/label, scriptTag/description, tag/name and project/command. Command24Panel even uses name/tag, so "name" sits first in one panel and second in others. Nothing is broken at runtime, since the values are forwarded positionally. The names just mislead anyone reading or calling the method.

I'll use name and description throughout: in the CommandPanel interface, in Command12Panel, and in every other implementation. These are parameter renames only. Argument order, the isTester branching and setActualResult stay exactly as they are, so behaviour is unchanged. I should probably still check that the command constructors really treat their first two strings as a name and a description. No new test is needed beyond a normal compile and the existing suite still passing.